The easter-egg and emoji-share features still borrow the general image cache from the share package for downloading, caching and resolving easter resources. That cache's callbacks say nothing about what finished loading: the bitmap callback takes no arguments, and the GIF path callback has no method to implement at all. We want all easter resource loading moved onto a loader that belongs to the easter code. Its callbacks should report the loaded path, and its cache locations should be explicit. The easter features' dependency on the share package's cache should go away.

Today the share manager keeps an `ImageCache` built on `ImageCache.easterCachePath`, and calls it everywhere. It uses `getCachedPath(url, scene)` to see whether a preview, thumbnail or package file is already on disk, and `loadImage` with an `ImageCallback` whose `onLoaded()` takes no arguments. For GIF thumbnails it uses `getImagePath` with a `PathCallback` that has nothing to override. The static `ImageCache.toCacheFileName` builds the name of the text-drawn image. `saveBitmap(bitmap, name, format)` writes it out. When a new list version arrives, `clearDiskCache()` is called. The easter egg manager and the egg downloader reach into the same class for `keyEasterCachePath` and `tempPath`, and a font text control for its `ImageCallback`.

The need is mostly about ownership and about what the callbacks carry. Easter resources have their own cache roots and their own lifecycle, and they sit badly inside a share-package cache. A loader in the easter package gives these callers one coherent API. `loadBitmap` with a `BitmapCallback` hands back the loaded path. `loadFile` with a `FileCallback` reports both the local path and the url, so GIF fetching has a real completion hook. `resolveCachePath` replaces `getCachedPath`. `buildFileName` is an instance method, so the drawn-file name comes from the same loader that resolves the cache directory.

I could keep `ImageCache` and add overloads that pass paths. Then the easter code would still depend on the share package, and callers would have two callback styles to pick from. I think a clean swap in every caller is clearer, even though it touches many call sites. The file repeats the same preview, thumbnail and package check in three places: on init, on the update path, and in the version-change handler. Each copy has to move in step, or one path ends up checking a different cache than the others.

Some details need care. The drawn-image file name is `prefix + title + "_" + font + "_" + buildFileName(packagePath, null)`. It is built in `drawTextOnImage` and again in both send branches that check `dstPath`. All three must use the same loader method, or an image that is already drawn will never be found and gets redrawn on every send. `saveBitmap` now takes a quality. I pass 100 so the PNG and JPEG output stays at full quality. The comment about recycling the clone right after the save still holds, so the new `saveBitmap` must not keep a reference to the bitmap. In the version-change handler, `clearDiskCache()` maps to `createCacheDir()`. Whether stale files from the old list version still get removed depends on what the new loader does there, and that needs checking before I rely on it. The queuing rule also stays as is: a path is queued once per run, and the flag from its first sighting wins.

Other callers have to move too. `EasterEggManager` builds its resource manager on `keyEasterCachePath`, deletes that directory on reset and resolves paths with a period scene. `EggDownloader` takes its base directory from the temp path, renamed `sdcardTempPath`. `ThirdFontTextCtrl` loads preview bitmaps through `getLoader()`, whose return type changes. Any remaining references to `ImageCache` from easter code probably need a search across the project.

A test should check that for a given url and scene, `resolveCachePath` returns the same location the old cache used. Otherwise files already downloaded are treated as missing and fetched again. It should check that a name from `buildFileName` lines up between `drawTextOnImage` and the send-time `existsNonEmpty` check. It should also check that GIF thumbnails go through `loadFile` while everything else goes through `loadBitmap`. That choice depends on the extension after the last dot, compared without regard to case.